On the cost control screen, tapping Отправить twice quickly in the "Заказать детализацию" form orders two detail reports for the same number and email. That happens when the second tap lands before the button shows the sending state. A quick double tap should order exactly one report, so users don't get duplicate emails and the backend doesn't get duplicate requests.

In UsageReport, the onKind handler orders a report whenever the kind is ReportDetailsKind and the email is not blank. It then steps TopUpStateReducer(23) and launches the request in the scope. Nothing checks whether an order is already in flight. The button only rejects taps once it recomposes as disabled, and a second tap before that redraw goes through. I'll add a guard on report.status so the handler skips ordering while the status is StyleNone. That is probably the state set while sending, but it still needs a check against what the reducer actually sets. Guarding in the handler also covers the field's Done action, which a disabled button alone would not.

To reproduce the tap, ScreenDriver.click takes a times count and invokes OnClick repeatedly before calling idle(), so both taps land before any redraw. The test then types an email, clicks Отправить twice, and waits for the "Детализация отправлена на вашу электронную почту" confirmation. After idling a further 1000, it asserts that the stub recorded exactly one detail request for the msisdn.